In the pathari bus stop list, the छ. संभाजीनगर (Chhatrapati Sambhajinagar) entry is labelled with the सकाळ (morning) time slot. That slot is wrong. Riders filtering or reading departures by time of day get a misleading result. The entry should show दुपार (afternoon), like the surrounding stops on this route.

The pathari activity builds a hard-coded `allStops` list of `StopItem` entries. Each entry takes a search label, a display name, a time-of-day slot and a drawable. Nearby entries such as मेहकर, जालना, लातूर and अहमदनगर all use "दुपार". The छ. संभाजीनगर entry alone carries "सकाळ", which is probably a copy-paste slip rather than a real morning departure. The fix is to change only that third argument to "दुपार". The search label, display name and `R.drawable.bus_img7` image stay as they are.

I am not restructuring the data or moving it into resources. The fix is a single value. If other code filters by the exact string "दुपार", probably in a time-slot filter, the corrected entry should now appear under the afternoon filter and no longer under morning. A test should check that filtering for दुपार includes छ. संभाजीनगर and that filtering for सकाळ does not.